The test classes each keep their own private copies of the same small helpers: checking which screen was started, reading a view's text, and tapping a view and letting the app settle. The copies have already drifted apart. The helpers should live in one shared place that every test uses, so they behave the same everywhere.

In CreditAndInfoTest, started(Activity, Class) takes the next started activity from the shadow and asserts its class name. text(View, int) reads a TextView's string. click(View, int) performs a click and then calls AppRunner.settle(). OrderTest carries near-identical private copies of all three, MallTest a copy of started only, and AccountTest a copy of click only. OrderTest's versions take an Activity rather than a View, so the signatures already differ between files.

I'm moving all three into AppRunner as public static methods that take a View root, since that form serves both activities (through the decor view) and fragments. Each test then imports them statically. In this class the private copies go and the three static imports come in. The call sites already pass a View, so nothing else in the file needs to change. Some imports that only these helpers used, such as TextView or Intent, may now be unused and still need a check. The tests here should keep passing unchanged, which confirms that the shared helpers behave exactly like the old local ones.